Across the app's activities and fragments, every RxJava request chain that binds to the screen's lifecycle still casts the host explicitly, as in `this as Lifecycleable<*>` or `fragment as Lifecycleable<*>`, before passing it to `RxLifecycleUtils.bindToLifecycle`. Each of these files also imports `Lifecycleable` just for that cast. This is noise at every call site, and it is copied into each new screen. The goal is to pass the activity or fragment straight into `bindToLifecycle`, with no cast and no unused import. Lifecycle binding and request behaviour must not change.

In this activity, four chains end with `.compose(RxLifecycleUtils.bindToLifecycle(this@MineSettingActivity as Lifecycleable<*>))` or, in `getProduct`, `this as Lifecycleable<*>`. They are the send-code request, the `deleteUser` call, a third request that maps to `true`, and the `Observable.interval` loop. The same pattern shows up in BannerFragment, DownloadFragment, the two HorizontalRectangle fragments, MineHomeFragment, ReserveAllPage, AuctionRecordActivity, MineDiamondActivity and BackpackActivity. The only reason `com.jess.arms.integration.lifecycle.Lifecycleable` is imported in these files is to support that cast.

The cast is redundant only if the argument's static type already matches a `bindToLifecycle` overload. That depends on `MySupportActivity` and `MySupportFragment` implementing the framework's lifecycle interface. I still need to check that, along with the exact overloads `RxLifecycleUtils` exposes, before I remove the casts.

One case needs care. If the base classes also implement another type that a different overload accepts, such as an `IView`, dropping the cast could make the call ambiguous or pick a different overload. The compiler would reject an ambiguous call, so the build catches that. A silent switch to another overload would change which lifecycle the stream binds to, so I should confirm there is only one matching overload. `ReserveAllPage` receives its fragment as a `MineReserveAllFragment` parameter, and that type also has to satisfy the overload. In the two diamond screens the explicit type argument `<UserDiamondInfo>` stays; only the cast goes.

I'll also keep an unsafe `as` cast from covering up a host that doesn't really implement the interface. Without the cast, a mismatch becomes a compile error rather than a `ClassCastException` at runtime. More files probably carry the same cast, so I'll search the whole project for `as Lifecycleable` and remove every match together with its import.

A compiling build is the main check here. A useful test would confirm that a bound stream, for example the interval in `getProduct`, is disposed when the activity is destroyed, just as it was before.